The test helpers repeat the same small workarounds. ButterKnife's click guard is reset by reflection in both the profile tests' helper and the screens helper, and the popup-menu picker is copied into more than one test. Each copy can drift from the others. These moves should live once in the shared app driver, so that every test starts with clicks enabled without having to remember to ask for it.

Right now the profile tests' helper class `Me` has its own `clicksEnabled()`. It reaches `DebouncingOnClickListener.enabled` by reflection and sets it to true. `Screens` has a near-copy, `takeClicks()`, which looks the class up by name. Both exist for the same reason. ButterKnife's guard is one static flag that is set back by a message on the main looper, so a test that ends right after a click leaves every bound button in the next test dead. `chooseInPopup` is likewise duplicated in `Screens` and `CardPhotoTest`.

I'm moving all of this into `AppDriver`, which every test already uses, as a public `enableClicks()` and `chooseInPopup()`. I'm also calling `enableClicks()` from `startServer()`, so any test that starts a server begins with clicks enabled. In this file that means dropping `clicksEnabled()` along with the ButterKnife and `Field` imports, and pointing `MyProfileTest` and `PaidItemsTest` at `AppDriver.enableClicks()`. Their explicit call now duplicates the one in `startServer()`, but it does no harm. The comment on `idle()` still mentions ButterKnife and stays true. A test should pin down that a button click still works when the previous test ended right after a click.